The alert-settings provider in app.di doesn't compile against the current code. It still imports injection.ProvisionChecks and returns AlertPreferenceView.Factory. The view now exposes its nested factory as AlertPreferenceViewFactory, and sibling providers already use injection.Preconditions. It needs to build again and match the other providers.

Right now AlertSettingsFactory declares get() and the static provideAlertSettings(AppModule) as returning AlertPreferenceView.Factory. The static one wraps instance.provideAlertSettingsFactory() in ProvisionChecks.checkNotNullResult, and get() delegates to it. The view class declares its nested type as AlertPreferenceViewFactory, so the old name no longer resolves. NetworkErrorFactory and BiometricOverlayFactory already call Preconditions.checkNotNullResult, so the ProvisionChecks helper looks like an older name that is being replaced across the package.

I'll switch the import to injection.Preconditions and change both return types to AlertPreferenceView.AlertPreferenceViewFactory. The static-proxy structure and its comment stay as they are. I won't add a Factory alias inside the view, because that would keep two names alive. Other things still need a look: AppModule.provideAlertSettingsFactory() must return the renamed type, and any members injector holding a Provider of the old type must change with it. The class implements the raw Provider. A test should pin down that get() returns the module's instance and that a null from the module is rejected.